The buffered random-access file class is hard to read in places. The method that writes bytes into the in-memory window uses cryptic, abbreviated local names, so it is hard to follow how a write that runs past the end of the window gets trimmed. A few expressions also carry redundant casts or extra parentheses. I want this code tidied so its intent is obvious, without any change in behaviour: the same bytes land in the buffer and the file, and every read and write path works exactly as it does now.

When the write path's target offset falls inside the current window, meaning `bufferOffset <= offset` and `bufferSize + bufferOffset >= offset`, it computes three values: `oib`, the position inside the buffer; `atsop`, how many bytes remain from the offset to the window end; and `other`, how far the end of the data falls short of or past the window end. If `other` is -1 or less, it copies only the first `atsop` bytes into a temp array and writes those. Otherwise it writes the whole array. The logic is right, but the names tell a reader nothing. The comment has to spell out an example, and the comment itself then has to use the same opaque names.

I'll rename the three values to `bufferPos`, `roomLeft` and `spaceAfter`, and update the comment so its worked example uses those names. The arithmetic and the `<= -1` test stay exactly as they are. I'm not restructuring the branch, for example by replacing the manual copy loop with an array-copy call, because the aim here is readability with zero behavioural risk. While I'm in the file, I'll drop the redundant parentheses around `length() - nbufferOffset` in the buffer-sizing code. I'll also drop the `(int)` cast on `shiftSize` in the short-way shift path. `shiftSize` is already passed as the int length to `super.read`, so the cast does nothing. The same kind of tidy-up, removing redundant casts and using named type constants instead of bare numbers, is going on in the related container and reader classes, and this file should match.

Nothing outside this file depends on local names, so no callers need to change. A test should pin down that behaviour is unchanged. A write straddling the window end, as in the comment's example (bufferOffset 100, bufferSize 50, offset 140, 20 bytes), should put only 10 bytes into the buffer. A write fully inside the window should copy everything. A write starting exactly at the window end falls inside the range test with no room left, and should still produce an empty trimmed copy.